The activity code and the date helpers are cluttered with throwaway temporaries. Values are stored in a local only to be copied once, formatters are created and never used, and one goal screen writes a label twice in a row. This makes the code harder to read and review, and it invites confusion about which value is meant to win. I want these spots tidied so each value is computed and assigned once, with no unused objects. Nothing the user sees, and no stored or returned value, should change.

In `MainActivity`, several values are held in a local only to be copied straight into their real home. The result of `getSystemService(SENSOR_SERVICE)` goes into `sensor` and then, cast, into `sensorManager`. The `OnDataPointListener` is built as `listener1` and then copied into `listener`. The empty-distance branch sets `response` to 0.0 and then copies it into `distance`. In the step-history code, a default `SimpleDateFormat` named `sdf` and another named `sdfTime` are created and never used. Only `sdfDate` is. None of this is wrong, but each extra name is one more thing a reader has to follow.

I will assign each value directly and delete the unused formatters. The listener is the only place I slow down. Assigning `listener` straight from the object expression means the field is set once the object is built, which is when the copy happened before. That ordering holds as long as nothing runs between creation and `SensorRequest.Builder`, and nothing does. Elsewhere the same pattern shows up. `DateToString` copies `date` into `s` and the parse result into `parseTime` before returning it, so I can use the parameter and return the parse directly. `SetGoal` sets `dist_text` to the raw `distance` and then overwrites it right away with `distance/1000.0`. Dropping the first write leaves the label exactly as it ends up now.

No logic changes here, so a test only needs to pin that behaviour is the same. `DateToString.toString` should still give "2024-01-05T10:30" for the documented example. An empty distance set should still give 0.0. Pressing plus on distance should still show kilometres and save the same goal.